The response model for sharing a chat does not build cleanly against the public kotlinx.serialization API. Its generated serializer leans on an internal JSON encoder class and calls methods with unclear one-letter names. Its deserializer uses a structure-decoder type that the public encoding package does not offer. There is also no ordinary way to get this model's serializer from the class itself. The model should compile against the public encoding interfaces only, and callers should be able to get its serializer the usual way. Encoding must keep omitting empty strings unless defaults are requested.

Right now `serialize` in `ShareChatResponse.$serializer` types its output as `c` from `kotlinx.serialization.json.internal`. It calls `x(descriptor)` to decide whether to write each field, `v(descriptor, index, value)` to write it, and `w(descriptor)` to finish. The meaning of those names is unclear, and they tie a plain model to one format's internals. `deserialize` declares its input as `StructureDecoder`, which probably does not resolve against the public API. The same pattern appears in `TgPollResponse`, `SessionsResponse` and `SavedListResponse`, so I am fixing them all the same way.

I am retyping the output as `CompositeEncoder` and the input as `CompositeDecoder`, which is what `beginStructure` returns. The decoder type gets a fully qualified name; the encoder comes in through an import that replaces the internal one. Each write becomes `encodeStringElement`, and closing becomes `endStructure`. The important detail is that the old check took only the descriptor. `shouldEncodeElementDefault` takes the descriptor and the element index, so each of the four strings (token 0, url 1, link 2, shareUrl 3) is asked about by its own index. The omission rule stays the same: a field equal to "" is skipped unless the encoder wants defaults, which matches the constructor's fallback when decoding.

I am also adding a static `serializer()` on the class that returns `$serializer.INSTANCE`. Code that follows the normal convention can then find the serializer without reaching into the nested class. The `Companion` field stays as it is. Other places that build these serializers or call the old internal methods probably need the same treatment and still need a look.

Tests should round-trip a response with all fields non-empty, and one with some fields set to "". With defaults off, the empty fields should be missing from the output and should decode back to "". With defaults on, every key should be present. A check that `serializer()` returns the same instance as `$serializer.INSTANCE` is also worth having.